LocationHelper never starts locating on its own. Its startLocation method is private and nothing calls it, so no fix is ever requested or saved. Creating a LocationHelper for an activity should begin location updates right away, so reported fixes get stored without extra steps.

Right now the LocationHelper constructor only stores the activity and opens the "map" SharedPreferences. The private startLocation method has no caller, so the location client is never set up and no updates arrive. That also breaks saveLocation, whose doc comment says locationClient must already be set by startLocation because destroy() is called on it. The test in UnreachedJobsTest works around this by reaching into startLocation through reflection. I will call startLocation at the end of the constructor. Making it public and asking callers to invoke it would leave the same trap, where someone forgets the call and saveLocation then hits a client that was never set.

After that, the saveLocation doc should say it stops the updates the constructor started. Current callers of LocationHelper probably still need a look so that nothing now starts locating twice. The test drops the reflection and the Method import and just constructs the helper. It should still pin down that a reported network fix at latitude 31.2 ends up saved.